Other parts of the app ask the error-report helper for a report under names it does not define: report, build, buildReport, describe, fromException, create and parse. Those callers fail to compile. Each of these names should return the same result the helper already produces.

ErrorReporter already has exception(error, endpoint), which returns the report string, and toJson, which wraps that string in a JSONObject. It also has message and parseJson. The callers I am wiring up, probably those reached from the rewritten coroutine blocks, call the report by other names. I would rather give the object thin forwarding functions than rename every call site. That keeps one implementation and leaves exception, message and parseJson untouched for the callers that already use them.

Each alias forwards with its arguments in the same order. report, build, buildReport, describe and fromException return exception(error, endpoint). create returns message(message, endpoint), and parse returns parseJson(message, endpoint). toJson is marked @JvmStatic; I should check whether any Java caller needs the new names as static too, and add the annotation if so. A test should assert that each alias returns the same string or JSON as the function it forwards to, for the same error and endpoint.